The record and language beans tag their JSON field names with annotations from unclear local types (`OooO0O0_2`, and in the language bean `o0OO00O_2` and `Oooo0_2`). We want fastjson to honour these field names, and the tree adapter to treat the language bean as a node, using the real library types so serialization and list display behave correctly.

Limit4UseBean carries `@SerializedName` for Gson next to `@OooO0O0_2(name = ...)` on `m_code`, `time` and `count`, imported from `app.annotation`. That name is unclear. If it is not fastjson's own `JSONField`, fastjson probably ignores it and falls back to its default naming. SolneRoLanguage has the same pattern and also extends `o0OO00O_2` and implements `Oooo0_2`. Its `getChildNode` hands back `List<o0OO00O_2>`, which should be the adapter library's `BaseNode` and `MultiItemEntity`.

I will swap in `com.alibaba.fastjson.annotation.JSONField` and keep the same `name` values, so the wire names do not change. I will not drop the annotation and lean on Gson alone. Other code probably still parses these beans with fastjson, and that needs a look. The remaining files that use the old app types also need updating. A test should round-trip a Limit4UseBean through fastjson and check that the keys `m_code`, `time` and `count` come out intact. A language should still report null children, since it is a leaf.